The dialog fragment's amount field still binds to the old AmountInputView widget, while other screens, such as the new-UI test fragment, are being moved to MoneyInputView. The aivInput field and its generated ButterKnife binding for fragment_dialog_aiv need to use the money widget throughout. That way the dialog's amount entry behaves like the rest of the app, and the view binding stays in step with the declared field type, so inflation does not fail at runtime.

Right now DialogFragment_ViewBinding looks up R.id.fragment_dialog_aiv with Utils.findRequiredViewAsType and casts it to AmountInputView, assigning it to target.aivInput. The project is moving to MoneyInputView: NewUITestFragment and its binding are switching their amountInputView from AmountInputView to MoneyInputView. If the dialog's field type, layout and binding cast don't all agree, the binding either fails to compile or throws an IllegalStateException when the dialog opens. So I change the binding's import and the cast class to MoneyInputView and keep the id and the field name aivInput. Renaming the field would spread the change further with no benefit, and the "field 'aivInput'" message text stays the same.

This also needs matching changes elsewhere. The aivInput declaration in the dialog fragment probably has to become MoneyInputView. The layout behind fragment_dialog_aiv probably has to inflate that class. Any calls on aivInput should be checked against MoneyInputView's API, because in the test fragment datePickerView's showWarning and hideWarning give way to showError and clearError. A test should open the dialog variant that shows the amount input and confirm that binding succeeds and returns a MoneyInputView.